The remote manager only works with Windows-style paths. Schedule paths, exported folder names and default settings file locations are all assumed to use backslashes. On macOS or Linux, a valid schedule path is rejected with MESSAGE_103, and schedule names are taken from the wrong part of the string. Path handling should follow the separator of the platform it runs on, so USB and LAN export, drag-and-drop and reservations work everywhere.

In USBExportThread, the schedule path from device.getSchedulePath() has to contain a literal backslash, or the code returns MESSAGE_103. It then cuts the path at lastIndexOf("\\") to get the source folder and cuts again to get the main folder name. On a non-Windows system the path contains forward slashes, so the check fails straight away. Where a backslash check is skipped, lastIndexOf returns -1, which yields the wrong substring or a negative end index. The fix is to use File.separator wherever the string "\\" is used, and File.separatorChar where the char form is used. That keeps the existing substring logic unchanged while making it platform-correct.

I could rewrite this with Path or File.getParentFile(), and that would be cleaner. But the same hand-rolled pattern repeats across the LAN controller, NetworkManager, ExportManager, the view controllers and ReservationController. A consistent separator swap in all of them is lower risk. Files that don't already import java.io.File need the import. One edge case remains: a path copied in one OS's format and read on another still won't parse, so I'll leave that for now. The null checks on substring() can never be true, but they are harmless.

A test should feed a platform-native path like base/folder/schedule.sch and check the folder path and folder name that come out. It should also check that a path with no separator still yields MESSAGE_103.